The settings screen tests open "账户与安全" (account and security) and "关于我们" (about us) by calling performClick on the views with ids acount and about. That works even when a row is hidden, has no size, or is not what the user actually sees. As a result, a layout regression that makes these rows unreachable would still pass. The tests should reach these screens the way a person does: find the shown label and tap the thing around it that takes a tap. A step should fail when no finger could do it.

Today SettingActivityTest reaches the account security screen through settings.findViewById(R.id.acount).performClick(). It reaches the about screen the same way through R.id.about, in both the switch test and the update-download test. performClick on a view found by id skips every check a real tap would make. The view could be gone, zero-sized, or sitting under some other row, and NextScreen.open would still see the next activity start. So the tests prove the click handler is wired, but not that a user can get to it.

The shared helper Finger does what I want. It lays the window out at 360 × 640 dp, finds the TextView whose shown text matches, asserts it is shown with a nonzero size, and then clicks its nearest clickable parent that has a size. I tap by the visible labels "账户与安全" and "关于我们" rather than by id. That ties each step to what the screen displays. It also still works if the clickable container differs from the view with the id, since the walk up the parents finds the row that actually takes the tap. Finger also has an id overload, but the label is the better match for these text rows.

I only swap the three navigation taps. The switch toggle and about.findViewById(R.id.updata).performClick() stay as they are for now. The assertions that follow, the account text and the "V" version label, stay unchanged. They pin down that the tap by label really opens AcountSafeActivity and AboutOurActivity. If a label's text changes or the row becomes hidden, the test should now fail at the tap.